The Robolectric test `customerEditsTheAddressOfAnOrder` in `OrdersJobsTest` depends on the emulated screen size. With the default display, the address-editing flow probably does not lay out or behave as it would on a normal phone, so the test is unreliable. It should run on a phone-sized display so it passes consistently.

Right now `customerEditsTheAddressOfAnOrder` runs with whatever display Robolectric uses by default. The test logs in, launches `OrderDetailActivity` for order "100009011", and then drives the address edit through the UI, possibly including dialogs, given the `ShadowDialog` import. I suspect the default screen dimensions make some view land off-screen or get a layout that doesn't match a real phone, and that this breaks the interactions the test depends on. I still need to confirm which view causes it.

The narrowest fix is to pin the display with a per-method `@Config(qualifiers = "w400dp-h800dp")` and import `org.robolectric.annotation.Config`. Putting the qualifier at class level would change the environment of every other test in `OrdersJobsTest`, and they work now, so I'm keeping it on this one method. No production code changes. The test should show that, on this fixed phone-sized display, the address edit completes as before.